When Firebase sign-in fails during account binding, or the Facebook Graph "me" request returns an error, the account settings screen fails silently or tries to bind with missing data. Users should see the failure reason so they know binding did not work and why.

In AccountSettingActivity, when the Firebase credential sign-in task is unsuccessful, the else branch calls only updateUI(null), so the user gets no explanation. In the Graph newMeRequest callback, onCompleted reads "id" and "name" from obj through JsonUtils.getString and binds them as "facebook" without checking whether obj is null or whether response carries an error. A failed Graph call can therefore go on to bind with missing values instead of stopping.

I'll show task.exception?.message through ToastUtils.showShort in the failure branch, falling back to an empty string when it is null. In the Graph callback I'll return early when obj is null or response?.error is not null, toasting response?.error?.errorMessage. Returning early is better than passing through with empty values, since binding should not happen without a real id. LoginActivity and RegisterActivity have the same silent failure branch and get the same toast. A test should check that a Graph error triggers no bind call and that failure messages are shown.